On MDVR live video with many channels, scrolling the channel list can leave a row showing the wrong camera. When I scroll down to the last channel and back to the top, the rows that come back can be tied to a stream from another channel, or to more than one stream. Each visible row should always play exactly its own channel's stream, however the list was scrolled. Operators use these rows to tell which camera is which, so a mislabelled feed is a real problem. A regression test for the scroll-away-and-back case is wanted too.

In VideoGridAdapter, onBindViewHolder creates a player only while players.size differs from itemCount. Once there is one player per item, rebinding a row attaches nothing. RecyclerView, though, hands a scrolled-off holder to whatever position comes next. Its NodePlayerView still belongs to the player made for its first position. So a row scrolled back into view, or reused for another channel, can show the earlier channel's stream. It can also end up with several players pointing at the same view. Nothing links a holder to the player it owns, so the adapter cannot tell a fresh row from a reused one.

One fix is to stop and restart the player with the new channel's URL on every bind. That would restart live RTMP streams on every scroll, and it would mean reworking how players are indexed in players. I would rather make each row belong to one position. Overriding getItemViewType to return the position gives every position its own view type, so a holder is only reused for its own channel. The player already bound to its view stays correct. The cost is that rows are not shared across positions. With one stream per channel, that is acceptable.

To know when a row still needs a player, I give PlayerViewHolder a nullable player field. attachPlayer sets it whenever it makes a player. The bind condition then becomes "holder.player is not in players". A first-time row has null, so it gets one. A row whose player was released through setVideoItems also gets a new one, since its old player is no longer in the list. attachPlayer still adds to players only while players.size differs from itemCount, and it still guards against a negative adapterPosition; I leave both as they are. How stopAll and setVideoItems clear the list probably deserves a second look, so a stale holder cannot keep a released player.

The test opens LiveVideoPortraitActivity with a 24-channel camera. It gives the list a short, fixed height so only the first rows are laid out, then scrolls to position 0, then 23, then 0, measuring and laying out each time. For every visible child it reads the adapter's players by reflection. It keeps those whose playerView is that row's view and checks that their input URLs are exactly one entry. That entry must be rtmp://127.0.0.1:1935/live/live_359870000000501_NN_00, where NN is the row's two-digit channel. This pins down both the wrong-channel case and the several-players case.